The Language setting on the Settings screen shows one pill per language, all in a single line. There are enough languages that this line runs wider than the settings row has room for, so some choices are cut off or crowd the label. The language pills should wrap onto further lines inside a sensible width and stay lined up with the other controls. Short choices such as Clock should keep their single line. Picking a language should also change every text on screen at once, so the user sees the result of the choice straight away.

Right now `Choice` puts its pills in a plain `Row` spaced 8.dp apart, with no width limit and no wrapping. That works for Clock's three options. `LANGUAGES` is a much longer list, though, and in one row its pills go past the width available next to the "Language" label. A horizontal scroll would hide languages from a user who may not be able to read the current interface, so I want every language visible at once.

I'll add a `wrap` flag to `Choice` that defaults to false, so Clock and every other caller keeps the existing `Row` unchanged. The pill-building lambda is shared by both layouts. When `wrap` is on, the pills go into a `FlowRow` with 8.dp between pills and 8.dp between lines, and they pack toward `Alignment.End`. That should keep them against the same edge as the single-row controls, which `SetLine` probably places after the label. It also follows layout direction, so it should mirror correctly for Arabic. I cap the `FlowRow` with `widthIn(max = 620.dp)`. Without the cap it would probably take all the width offered and squeeze the label. Only the Language line passes `wrap = true`. The selection logic stays the same. If `indexOfFirst` finds no match and returns -1, no pill is highlighted, as before.

Wrapping alone doesn't make a choice visible straight away. The language object `L` keeps `lang` and its string table in plain fields, so changing them doesn't trigger recomposition. Both need to become Compose state, so that every `L.of` lookup redraws when the language changes. A test should check four things: the language pills break onto several lines within 620.dp and none are clipped, the chosen language stays highlighted after wrapping, the Clock choice still lays out as one row, and switching the language re-renders the visible labels in the new language, including the right-to-left layout.